The model animation code in the entity renderers is cluttered with redundant casts such as `(float) (f * 1)` around values that are already floats. It also mixes hard-coded pi literals with explicit ones. Tidy these expressions so the animation math reads cleanly, without changing any rendered behaviour.

In the king pig renderer's rotation setup, the four leg angles are computed as `MathHelper.func_76134_b((float) (f * 1))` times ±1F and `f1`. `f` is already a float parameter, and `f * 1` promotes the int to float, so the outer `(float)` cast does nothing. It only adds noise and hides the simple alternating-leg cosine pattern. I'll drop the cast and keep `f * 1` and the ±1F multipliers as they are, so leg0/leg2 and leg1/leg3 stay in opposite phase with identical values.

The same pattern shows up in the golden devourer and forest guardian renderers, including the `f * 0.6662F + (float) Math.PI` variants. The sectoid and scorpion renderers use `3.1415927F` and `57.295776F` literals where `(float) Math.PI` expresses the intent. I'm unifying those too, and other renderers probably need a look for the same patterns. The results should be bit-identical, so the check is that the code compiles and the leg, arm and head poses look the same as before.